Subscribing to a websocket message type only gives the raw message, so every collector has to parse the message JSON into its own bean by hand. I want to subscribe to a message type and directly get a flow of parsed, typed values, including generic types. A message that does not parse should arrive as null rather than failing, and the message should not be parsed again when its cached value already fits.

Right now `subscribe(msgType)` wraps `globalFlow` in a `FilteredFlow`, so collectors only get messages whose msgType matches. Each one is a message object carrying its `json` and an `unboxingData` slot, and callers do their own parsing. I'll add an overload that takes a `java.lang.reflect.Type` and maps that flow through `JsonUtils.fromJson`. I'll also add an inline reified version that builds the `Type` with Gson's `TypeToken`, so generic targets keep their type arguments. Parsing in every caller is the alternative, but it repeats the same code and throws away the cached value. Reusing `unboxingData` lets subscribers of the same type share one parse.

The hard part is that one message object goes to every collector of that msgType. Those collectors may ask for different types. So before reusing `unboxingData` I check that it is non-null and that it is an instance of the requested class. For a `ParameterizedType` that class is the raw type. If the check fails, I parse again and store the result. The read, check and write all happen under `getLock(msgType)`, so concurrent collectors cannot interleave. A lock per msgType is enough, because a message only reaches collectors of its own type. A result that fails to parse is stored as null and comes out as null.

Tests should check that:
- two collectors asking for different types on the same message each get their own type;
- a second collector asking for the same type gets the cached instance;
- malformed JSON gives null.